The code opens SharedPreferences files with a bare `0` as the mode argument. That includes the home theme fragment, login, settings, the temp-file helper and other places. Anyone reading these calls has to know, or look up, that `0` means private mode. One helper even carries a comment explaining it.

We want every one of these calls to name the mode with the framework's own constant, so the intent is obvious at a glance and lint-style checks stop flagging magic numbers.

Nothing else should change: the same preference files, keys and stored values must keep working for existing installs.

In this fragment, every preference lookup passes the literal `0` as the mode to `getSharedPreferences`. That covers the image size and scale files, the deeplink, supplier, wishlist price, currency rate, Zopim key/guest/stop and pull-to-refresh files in the setup code. It also covers the group id and deeplink reads inside the background fetch, and the block of currency symbol, currency, rate, base and name files written when a SIM country code matches a row in `mGetCurrencyDetails`. The same pattern repeats in the login screen, the settings fragment and `TempFileFolder`. The last of these has a comment spelling out that mode 0 is `Context.MODE_PRIVATE`, which shows the number needs explaining.

The problem is readability, not behaviour. `Context.MODE_PRIVATE` has the value 0, so writing the constant in place of the literal yields the same mode for every call. Existing files on users' devices are opened with the same name and the same mode. Each file name string and `Tags.*` name passed here must stay as it is. Renaming anything, even an obvious misspelling like `SHARED_PREFRENCE`, would orphan stored data. So I touch only the second argument.

I considered a small helper that takes a name and returns the private preferences, since the calls are so repetitive. That would be a larger, riskier edit across many files. I also considered moving to default shared preferences, but that reads a different file and would lose what is already stored. Using the framework constant directly is the smallest change that removes the magic number and matches how Android code normally reads.

There are some details to watch. This class needs `android.content.Context` imported. I have to check whether it already is, and do the same in `FragmentLoginScreen`, `FragmentSettings`, `TempFileFolder` and every other file I touch; otherwise they will not compile. Inside the currency-matching loop, a local `MainActivity mainActivity` is taken from the static `FragmentHomeNewTheme_copy.mainActivity`. Some calls there go through the local and some through the static field. I leave that as it is and change only the mode argument, so which object is used stays the same. `Context.MODE_PRIVATE` is a static constant, so referring to it through the class works regardless of which instance makes the call. The comments about the currency rate key and the `Settings.canDrawOverlays` version check are unrelated and stay untouched.

Beyond this file, the same substitution has to be made everywhere the codebase calls `getSharedPreferences` with a literal mode. A project-wide search for `getSharedPreferences(` with a `0` argument should turn up any I miss. Any call that passes some other number deserves a separate look rather than a blind replacement.

For testing, the point to pin down is that nothing observable changes. A useful check writes a value through one component and reads it back through another. For example, the settings screen stores a currency symbol in `SHARED_PREFRENCE_CURRENCY_SYMBOL`, and the home fragment should then show it in `Tags.LABEL_DOLLAR_SIGN`. Likewise, values stored by `TempFileFolder` for app type, view type and platform should be read back unchanged. Above all, the whole project must build, which confirms that `Context` resolves in every edited file.